The window tests currently open each window through the static Fenetres.ouvrir call. The opening step of every window test should instead go through the shared test base that all these tests extend, AppTestBase, so it lives in one place. That keeps the tests consistent, and any later change to how a test window is opened only has to be made once instead of in every test.

Today every test that needs a window, in this token-input test and in the combo, tab, slider, HTML, ad and camera tests among others, starts the example with RunExample.start() and then calls Fenetres.ouvrir(new FEN_…()) directly. The open step is copied into each test method. Nothing in the test ties the opened window to AppTestBase, so tracking or cleaning up windows between tests, or adjusting how they are opened, would mean editing every call site.

I want these tests to call an inherited ouvrir on AppTestBase. It must be generic, so that each call still returns the concrete window type (FEN_Jetons here, FEN_Combo or FEN_Onglets elsewhere) and the tests keep their field access without casts. It probably delegates to Fenetres.ouvrir for now, but that needs a look in the base class. Every subclass has to switch over together, including the nested type used in ControlBrowseTest, and any import of Fenetres left unused should go. The tests themselves should behave exactly as before: the token tests should still see the same tokens, and refusals such as saisieAjouteJeton on SAI_Nom should still happen.